The email login screens no longer build against the current login service and countdown helper. The service calls appear to require a non-null request now, the countdown thread's running state is probably read as a property rather than a method, and the finish signal that email verification used to emit is probably no longer reachable under its old accessor. The email check, change-email and bind-email view models need to compile again and behave as before. Sending codes, logging in, verifying the email and the resend-countdown hint should all keep working, because these screens are the path users take to sign in with email.

In LoginCheckEmailViewModel the timer callback sets loading from timer?.isRunning() and then switches the hint text on status. sendVerificationCode, loginWithEmail, loginWithCode and verifyEmail pass the nullable request straight into ILoginService methods, and a successful verifyEmail calls getFinishEvent()?.setValue(ViewEvent(true)) before posting the delayed toast. The sibling view models have the same pattern with loginRequest. If the service methods now take non-null parameters, none of these calls type-check, and the old accessors no longer resolve.

I will switch the timer read to the isRunning property. At each service call I will assert the request with !! rather than wrapping the call in a null check. The request should always be set by the time these actions run, and an early crash exposes a wiring bug, where a silent skip would leave the user staring at a screen that does nothing. Previously a null would probably have reached the network layer anyway. checkEmailExists takes only the email, so in LoginEmailViewModel I will pass an empty string when loginRequest or its email is null. For the verify success path I plan to emit ViewEvent(true) on progressEvent. I still need to confirm that the activity observing this view model treats that event as "close the screen" the way it treated the finish event, or verification will succeed but leave the user stuck.

Edge cases: loginWithEmail sets deviceUuid through request?. before asserting, so a null request now fails at the call instead of quietly. The resend hint logic stays unchanged. Tests should cover three things: a successful verifyEmail still closes the screen and saves the user, the loading flag follows the timer's running state, and the countdown starts only after a successful send.